The HMS push service in our Huawei build still expects the old push contract: the Application must implement the old dependencies-provider interface and return the old push-dependencies object with message and token handlers. The GMS messaging service and the SMS retriever receiver now resolve their dependencies through `UniversalComponentProvider`. An app that switches to that contract breaks on Huawei devices. The HMS service should accept the same `UniversalPushLibrary.Dependencies` as the Firebase service and deliver messages and tokens to the same callbacks. A missing logger should not crash it, so apps can leave logging out.

Today `HmsMessagingService.onCreate` takes the application context and checks whether it is a `DependenciesProvider`. It calls `getDependencies()` and keeps the result only if it is a `PushDependencies`. If not, it throws an `IllegalStateException` whose message ends with that class name. The message and token callbacks log through `dependencies.getLogger().log(...)` on the calling thread. They then post to a main-looper `Handler`. On the main thread, `dispatchRemoteMessage` wraps `getDataOfMap()` in a `PushMessage` and calls `PushMessageHandler.onPushMessage`. `dispatchNewToken` wraps the string in a `PushToken` and calls `PushTokenHandler.onPushToken`.

The problem is that this is a separate, older contract. The Firebase service and the SMS broadcast receiver now ask the Application for `UniversalComponentProvider.getComponent()` and cast to their library's `Dependencies` type. An app that implements only that interface gets a Huawei service that fails in `onCreate`. The failure message names a type the app no longer knows about. I want all three entry points to share one contract, so the HMS service should read the same `UniversalPushLibrary.Dependencies` as `GmsMessagingService`.

I could add an adapter that accepts either the old or the new provider. The Firebase service has already dropped the old types, though, and supporting both would mean a dual lookup in one place only. That lookup would quietly disagree with the other services. So I am doing a straight swap. The provider check becomes `UniversalComponentProvider`, the cast target becomes `UniversalPushLibrary.Dependencies`, and the error message uses that class name. The message keys off the class name, so apps that misconfigure get a name that points at the new type.

The handlers are replaced by the callbacks on the new dependencies. Messages go to `getOnPushMessageReceivedCallback().onPushMessageReceived`. Tokens go to `getOnPushTokenReceivedCallback().onPushTokenReceived`. Both now get the universal `PushMessage` and `PushToken` wrappers. Everything else stays as it is. Only the data map is forwarded. `super.onNewToken` runs before anything else. Logging happens on the calling thread and dispatch happens on the main thread. The uninitialized-property checks on `dependencies` and `mainHandler` remain.

The logger is the one real behaviour change. The old code dereferenced `getLogger()` without a check. I am treating the new logger as optional, so a small `log` helper calls `d(message)` only when `getLogger()` is non-null. That way an app that supplies no logger still receives pushes instead of hitting a null pointer in `onMessageReceived`. The Firebase service also calls a `log(...)` helper now, so the two should probably behave alike. That is worth confirming when I look at it. The imports for the old packages (`deps`, `pushdeps`, `pushhandler`, `pushmodel`) go away. The Application classes and DI wiring that provide the component also need a look, so the returned object implements the new `Dependencies`.

A test should check four things. First, `onCreate` throws `IllegalStateException` naming `UniversalPushLibrary.Dependencies` when the Application is not a `UniversalComponentProvider` or returns something else. Second, a message results in exactly one `onPushMessageReceived` call on the main looper, carrying the data map. Third, `onNewToken` results in one `onPushTokenReceived` call with the same token string. Fourth, both paths work when `getLogger()` returns null, with no exception and no logging.